The Kotshi JSON adapters in the ui.model package extend a base class with an unreadable name, b_2 from package o.a.a. That makes them hard to read, navigate and maintain. They should instead extend Kotshi's named adapter base class under its real, recognizable name.

KotshiVerifyOTPRequestJsonAdapter and its sibling adapters import o.a.a.b_2 and subclass it. Each passes a display string such as "KotshiJsonAdapter(VerifyOTPRequest)" to the constructor. What b_2 is, and why it has that name, is unclear from the code. It behaves like Kotshi's NamedJsonAdapter, a JsonAdapter carrying a name for toString. The clean fix is to import se.ansman.kotshi.NamedJsonAdapter and extend it directly, keeping the same type argument and name string. I'm not wrapping b_2 or aliasing it, because that would keep the opaque name alive. The fromJson and toJson bodies, the null handling and the valifyId key spelling all stay untouched.

The same swap has to happen in every adapter that uses b_2. KotshiMRPModelJsonAdapter uses a fully qualified reference, so it needs its inline name changed rather than an import. I still need to check that the Kotshi runtime dependency is on the classpath and that nothing else references b_2. A quick test should pin down two things. Round-tripping a VerifyOTPRequest keeps both fields and their keys. The adapter's toString still reports the given name.